Several parameter names in the P2pApi interfaces and native declarations are misspelled or misleading: the upgrade callback's file count is called "did", the snapshot callback parameter is "callbalk", the speaker volume is "volumn", and the motion-detection enable flag is "ledctl". Developers reading or auto-completing these signatures get confused about what to pass. The names should describe the values they carry, with no change to behaviour.

P2pApi exposes a set of static native methods and small callback interfaces. A few parameter names there do not match their meaning. IUpgrade.onUpgradeFileNum takes an int named did, though the method reports a file count and "did" elsewhere means a device id string. requestSnapshot spells its callback parameter "callbalk". setAudioSpkVolume uses "volumn". setMdEnable names its int "ledctl", which probably came from a LED control method and tells nothing about enabling motion detection. These names show up in IDE hints and generated docs, so they mislead callers. I will rename them to fileNum, callback, volume and enable.

Renaming Java parameters does not alter method signatures. JNI binding uses the class, method name and parameter types only, so the native side needs no update, and the interface method's descriptor stays the same for implementers. Implementations of IUpgrade keep compiling whatever their own parameter is called. I keep types, order and return values unchanged and leave alone other names such as justDevId and databuffer, whose meaning is still clear. No behavioural test applies. A plain compile of the module and any app code that implements IUpgrade is enough, and I should grep for Javadoc or comments that still cite the old names.